Shared design-system components are called with inconsistent argument names from screen to screen. RadissonSearchToolbar and RadissonToolbar take titleResId, hintRes, titleRes, onBackClick, onBackButtonClicked and similar variants depending on the caller. Some state helpers are functions while comparable ones read like properties. The currency screen should match the agreed component API and state shape, so every screen wires the toolbar the same way and the compose code reads consistently.

The currency screen currently calls RadissonSearchToolbar with titleResId, searchHintResId, onSearchTextChanged and onBackButtonClicked. Other screens use the same component with different names for the same ideas. The toolbar's signature is being settled on toolbarLabel for a string resource title, placeholder for the hint, onSearchChanged for text input and onBackPressed for navigation, so this call site has to follow. The arguments are all named, so only the names change, not the order. The wiring stays the same: onSearchTextChanged still feeds the search callback and onBackPressed still handles back.

The UI state and Currency model are changing the same way. isNotSearching and isHotelCurrency become properties rather than functions. I'll drop the call parentheses in CurrencyContent, in both currencySection calls and the surrounding if, and in currencyText. uiState::isSelected stays a function reference, so I need to check that isSelected remains a function. Otherwise the reference breaks. The behaviour should stay the same: popular and all-currency sections still render only when not searching, and the hotel currency still gets its localized label. Making these computed getters keeps that behaviour. Storing them as values could go stale when the search text changes, so I need to look at how they are defined. A test should check that both sections appear with an empty query, that they are replaced once a query is typed, and that the hotel currency shows the localized text. Compilation covers the renamed parameters.